The order payment countdown on the order detail and refund detail screens shows the wrong remaining time. The hours, minutes and seconds shift with the phone's time zone. The day part is computed as a day-of-month difference, so it breaks near month boundaries. Multi-day waits add far too many hours. On top of that, the callers pad the deadline by a fixed 16 hours. The countdown should show the true time left until the order closes, in any time zone, and should stay correct when the view leaves the screen and comes back.

The onTick method in the countdown view treats millisUntilFinished as a moment in time. It loads it into an android.text.format.Time, which applies the local time zone to a duration. Hour, minute and second therefore come out offset by the device's zone. Day is the difference between that Time's monthDay and today's monthDay, which has nothing to do with the duration and goes wrong across month ends. The loop that folds days into hours adds i * 24, which gives 0 + 24 + 48 rather than day × 24. The callers add 57600 seconds before converting closed_at to milliseconds. That looks like a workaround for a fixed time zone, and the view now needs the real deadline instead.

I am splitting the remaining milliseconds directly with integer division and modulo: 86400000 for days, then hours mod 24, minutes mod 60 and seconds mod 60. I fix the loop so it adds a flat 24 per day. A multiplication would also work, but keeping the loop is a small, safe edit. That removes the only use of Time, so its import goes too. Both callers, OrderDetailActivity and MyOrderRefundDetailActivity, must drop the 57600 offset and pass closed_at * 1000.

The view also keeps a CountDownTimer running after it is detached. To handle that, I store the target timestamp in start and cancel the timer in onDetachedFromWindow. In onAttachedToWindow, if a timer already exists, I rebuild it from the target minus the current time so the display does not drift. start still runs only when no timer exists. A test should check a few durations: just under a day, exactly 3 days plus some hours (the hour display should be 72 plus hours), and a sub-minute value. It should produce identical text under different default time zones. It should also confirm that the callers pass closed_at times 1000 unchanged.